Opening a report JSON stream through ReportWriter fails. Its reader-opening methods pass an unclear, nonexistent charset name to InputStreamReader, so every call throws UnsupportedEncodingException before any data is read. Report JSON should be decoded as UTF-8 so readers actually work.

Both openReader and openReaderFromStream in ReportWriter wrap the incoming stream in an InputStreamReader with a charset name that no JVM recognises. The string-named constructor looks the name up immediately, so each call throws UnsupportedEncodingException and the JsonReader is never returned. The cause is simply the bogus name. The same pattern turns up in many helper classes across the project, such as UriJsonHelper, TrackerConfig and LocaleReader, so I'm fixing them all the same way. Any remaining sites still need a search.

I'll pass "UTF-8", the standard encoding for JSON. I'm keeping the string form rather than switching to a Charset object because every other site uses it, and keeping the existing throws clauses leaves the method signatures and callers untouched. A test should open both methods on a stream holding non-ASCII JSON, check that no exception is thrown, and confirm the decoded string values match.